The agent code imports its Logger from a copy of log4j kept under a vendor package prefix instead of the standard org.apache.log4j API. We want it to build and run against plain log4j. Separately, toXorChars crashes with an index error when given an empty string.

Many classes, including DefaultTransactionManager, import Logger from com.fenvetra.util.org.apache.log4j. I want them on org.apache.log4j.Logger so the project depends on the standard library rather than a relocated copy. The change is one import per file. It has to cover every class that still uses the old path, including ones beyond those I touch first, and a project-wide search should turn up no leftover references. Anything that still supplies the relocated package in the build probably needs a look too.

In toXorChars, the guard `chars.length < 2` is also true for an empty string. The code then writes to `chars[0]` on a zero-length array and throws. Testing `chars.length == 1` keeps the XOR with 38 for single-character input and passes empty input through untouched. A test should pin both cases: empty input returns an empty array without throwing, and a one-character input is XORed.